Several browser classes, HomeView among them, refer to app resources through an unusual form, R$string.mb_startpage, instead of the ordinary R.string.mb_startpage. This form probably does not resolve against the generated resource class, so the sources do not build cleanly. They should compile and show the same strings.

HomeView imports com.m.jalteria.mini.R$string and reads its start-page title in initialize() through R$string.mb_startpage. That is an odd way to reach a nested resource class, and it is unclear why it is written that way. From Java source the generated R class is normally reached as R with the nested string, color, dimen, id and layout classes, so this lookup probably breaks the build. The fix is to import com.m.jalteria.mini.R once and write R.string.mb_startpage. The resource name stays mb_startpage, so the title text and the rest of initialize() stay as they are. I prefer a single R import over one import per nested class, because it works for every resource type without more imports.

The same form appears elsewhere. IncognitoPrompt uses R$string for its dialog title, message and buttons. FastSearchView imports R$color, R$dimen, R$id and R$layout. Those files need the same treatment, and I should search the project for any remaining R$ references. The main check is that the module compiles. A small test could also confirm that HomeView's title comes from mb_startpage.